When the request for the member's car places fails (for example with "暂无权限查看车位"), the car business page shows the toast but then leaves the add bar, 继续申请车位, open to taps, even though no places were loaded. A failed load should look like an empty list: the message, then the no-places view instead of the add bar, so nothing starts from missing data.

Right now the onFailure callback of the addMemberCarplaces request in OACarBusinessActivity only calls ToastUtil.show with the server message. Nothing else changes, so the page keeps whatever layout it had before the load returned. The llAdd bar can still be pressed, and 继续申请车位 reads the loaded places, which do not exist after a failure. I could guard the click handler against an empty list. But the page already has a state for "no places": the empty_view shown for an empty list. Making failure show that same view is simpler and matches what the user sees in the empty case. My plan is to set empty_view to VISIBLE in onFailure, just after the toast.

The test should log in, make the backend answer the request with a failure (code 101, "暂无权限查看车位"), and open the activity with the permission extra. Then it should check that the toast text matches. After laying out the screen, it should send a real down/up touch at the position of llAdd, so it tests what a finger hitting that spot reaches rather than calling performClick. It should then assert that empty_view is shown and that no activity was started.